When a BaseFragment asks for a toast from a thread other than the UI thread, such as a request thread, that thread never returns and stays stuck after the toast. Such a toast should still appear, and the calling thread should carry on normally. This matters because background callers are blocked.

Right now showToast compares the current thread to mUiThread. Off the UI thread it calls Looper.prepare(), shows the CustomToast, and then calls Looper.loop(). That loop runs until someone quits it, and nothing here does, so the calling thread is blocked for good. A pooled thread could also hit Looper.prepare() again on a later toast and fail, since each thread can prepare its Looper only once. I will drop the per-thread looper completely. Instead I will post a Runnable to a Handler on Looper.getMainLooper(), so the toast is shown on the main thread, where UI work belongs. The text parameter is never reassigned, so the anonymous Runnable can capture it, and I will also mark it final. The UI-thread branch stays as it is.

A test should call showToast from a fresh thread, check that the thread ends within a timeout, and check that the toast text shows up after the main looper has run. Posting the toast means it appears a little later than the call, which is fine for a toast.